Favourite stops don't survive a restart. The "Add to Favourite Stops" row can mark a stop, but preferences.json keeps only language, theme, colour, filter, groups and history, so the mark is lost. Favourite stops should be saved alongside the other preferences and loaded back.

SettingsData is what goes to and from preferences.json. toJson writes the selection, the groups and the history as a string array through strings(). Loading reads the history back with texts(). It has no field for favourite stops, so whatever the panel toggles lives only in memory. The toggle is being reworked to add or remove a stop id in a list and hand that list to the registry's saveStops. That list needs somewhere to be persisted, and SettingsData is the natural place.

I'll add a stops list of ids, default empty. It gets written under "stops" with the same strings helper as history and read back with texts. The ids are plain strings, like history, so reusing those helpers avoids a new format. Older files have no "stops" key, so texts probably copes with a missing element the way it does for history, but I should check that. A test should round-trip a settings object with a few stop ids through toJson and loading, and load a file without "stops" to get an empty list. The registry's saveStops still needs checking to see how it fills this field.